The view-binding classes for several screens, including the repair worksheet creation fragment, bind their fields through a helper whose short name, `b`, does not say what it does. That makes the bindings hard to read, and they probably fail to resolve against the binding library's utility API. Each binding should clearly find a required view by id and return it as the expected widget type. A missing view should still fail with the field description. Every binding class should follow the same convention so the project builds and reads consistently.

Right now the constructor of CreateRepairWorksheetFragment_ViewBinding assigns seven fields on the target: mPropertyName, mRoomNumber, mCreatorName, mContactPhone, mDetailTime, mDescription and mImageContainer. Each one goes through Utils.b with the source view, an R.id, a description string such as "field 'mPropertyName'", and the expected class (TextView or LinearLayout). The argument shape matches the library's required-view-as-type lookup. The name b is unclear, though, and it probably does not resolve against the Utils class this project compiles against. I'm treating it as an alias for that lookup rather than a different behaviour.

The fix I want is to call Utils.findRequiredViewAsType with exactly the same four arguments. I'm not going to look up each view with findViewById and cast it by hand. Doing that would drop the library's behaviour of reporting a missing or wrongly typed view using the description string, and it would make this class diverge from the others. The same rename belongs in every sibling binding class as well: CanInspectionAreaActivity, the HeaderViewHolder inside CreateRepairHandleStatusFragment, ManualOperationActivity, ParkReleasingActivity and the rest. The ids, field names, descriptions and target types all stay as they are. The unbind override further down probably needs no change, but it still needs a look, as do any other Utils calls in these files that might use short names too.

On edge cases, every one of these fields is required. If a layout lacks one of the ids, the lookup should throw an error that names the field. If a view has the wrong widget type, the cast check should fail in the same way instead of leaving a null or a bad cast for later. A test should inflate the fragment's layout and bind it, then assert that all seven fields are non-null and have the expected types. It should also bind against a view that lacks tv_repair_worksheet_detail_time and confirm that the failure message mentions 'mDetailTime'.